The M4U scraper calls jsoup through short one-letter methods (`a`, `b`, `d`, `s`, `n`) that are not jsoup's published API. It is hard to tell what any selector chain does, and the file probably won't build against a normal jsoup dependency. The other scrapers have the same problem. I want search results, movie details and the server list to use jsoup's standard methods, with the same outcome as today: the same cards, links, images, durations, IMDb text, titles, descriptions and servers. The point is to keep the scrapers maintainable and buildable.

Today `searchMovies` builds a `Document` from its argument with `Jsoup.a`. It collects `div[class=card]` elements from the body and falls back to `article[class=item tvshows]` if there are none. For each card it pulls out the link, image, duration, IMDb text and English title. `getMovieDetail` takes the text of `div[class=col l10 m8 s12 white-text]` and inserts line breaks before Genre, Actors, Director and Release. `getServers` walks the children of `ul[id=serverul]` and builds an `Episode2` from each anchor's text and href. The logic is sound. The problem is that every library call goes through a single-letter name whose meaning is unclear from the code alone.

Reading each call site against the shape of jsoup's API, the mapping is consistent. `Jsoup.a(String)` is `parse` and `doc.b()` is `body()`. `a(css)` on an element is `select`. `d()` on an `Elements` is `first()`, and `d(name)` on an `Element` is `attr(name)`. `s()` is `text()` and `n()` is `children()`. One spot needs care: in the link chain, `.d().a("a").a("href")` applies `a` twice. The first call is a selection and the second is `Elements.attr("href")`, which returns the first matching element's attribute. So that becomes `select("a").attr("href")`, not another select. The same call forms appear in `BathuScraper`, `PhimMoiScraper` and `SeriesParser`, and I'm giving them the same mapping so the whole scraping layer reads one way.

I'm renaming in place rather than rewriting the scraping more idiomatically, for example with `selectFirst` or null checks in place of try/catch. The fallback behaviour depends on those catches. When a selector misses, `first()` returns null, the next call throws, and the catch moves on to the amber duration span or the `gr-eps` div, or sets `imdb` to null. Adding null checks would change which path runs. A plain rename keeps the control flow identical, so any difference in output points to a wrong mapping and not a logic change.

There are a few edge cases to keep. `Jsoup.parse` treats its argument as HTML markup, not a URL to fetch, even though the parameter is named `url`. The one-letter call presumably took a string the same way, but I'll check that callers pass page HTML and not an address. If `ul[id=serverul]` is missing, `eleSerList` is null. The resulting exception is not inside the per-item try, so it probably falls through to an outer handler further down in `getServers`; that part still needs a look. The link prefix from `AZ_Url` and the `M4U_Href` rewrite when the link lacks "http" stay exactly as they are.

Beyond the files already touched, any other class still using the short names needs the same treatment. The build configuration should then point at a standard jsoup artifact. I'll search the project for remaining `Jsoup.a(` and `.b().a(` chains before calling it done.

A test should feed saved HTML fixtures through each method. For `searchMovies`, it should cover a page with `div.card` entries and one with only `article.item.tvshows`. Cards should cover the orange span, the amber span and the `gr-eps` fallback for duration, plus a card missing the IMDb div to confirm null. It should assert links, image sources and titles. For `getServers`, assert names and hrefs taken from the `serverul` children. For `getMovieDetail`, assert the inserted line breaks. These methods read config from `MyApplication`, so the test will need that stubbed or initialised.